On the channel detail screen, the shared loading dialog can vanish while the channel detail is still loading. Another request on the screen, the one whose response handler sits further down in the class, dismisses the same dialog when it succeeds or fails. If that request finishes first, the spinner closes early and the user sees a half-filled page that looks finished. The loading indicator should stay up until the detail request has finished, whatever order the responses arrive in.

Right now getChanneldetail shows loadingDialog and dismisses it in both its success and failure callbacks. A second request further down the class reuses the same loadingDialog and also dismisses it unconditionally in both its success and failure handlers. The two calls can run at the same time, probably when the page first opens, so whichever response lands first hides the dialog. If the second one wins, the dialog goes away while the detail data is still in flight.

I'll add a boolean field, detailLoading. It is set true right before getChanneldetail shows the dialog and cleared in both of its callbacks before the dismiss. The other request's dismiss checks only fire when detailLoading is false. I considered a counter of open requests, but that would mean touching every caller of loadingDialog.show. There is also a second dialog, loadingDialog2, but moving one of the requests onto it would change what the user sees. The only bad ordering is the other call closing the detail spinner, so one flag covers it with the least churn. Android delivers these callbacks on the main thread, which is probably how NetRequest works, so a plain field should be enough, though that needs a check.

Edge cases: if the detail request finishes first, the flag is already false when the other response arrives, so that one still dismisses the dialog. In the opposite order, the detail callback dismisses the dialog itself. In the detail success path, the flag must be cleared even when the LogoutUtils branch runs, so I'll clear it after that branch, next to the dismiss. A test should start both requests, complete the other one first and check that the dialog is still showing. It should then complete the detail request, on both its success and failure paths, and check that the dialog is gone.